In the multi-bit write path of BitOutputStream, the local variable named `bytes` actually holds a count of leftover bits, not bytes. This makes the tail-handling logic confusing and easy to get wrong when editing. It should be renamed so the name matches what it holds. Behaviour must stay unchanged.

When k exceeds bitsLeft, the method splits the k - bitsLeft remaining bits. It takes (k - bitsLeft) >> 3 whole bytes into i and (k - bitsLeft) & 7 leftover bits into a variable called `bytes`. That leftover count is used for three things: to shift n right, to decide whether scratch[i] holds a partial tail, and as the width passed to putBits at the end. Because it is named `bytes`, it reads like a byte count standing next to i, which really is one. The comment near the final putBits repeats the misleading word. I'm renaming it to tailBits and updating that comment. The arithmetic stays the same.

This is purely a rename, so I'm not restructuring the loops or scratch usage. Other files get similar naming fixes alongside it. Existing tests that write values spanning byte boundaries, both with and without a partial tail, should still pass unchanged.